On the sixteenth dashboard layout, the detail panel for movies and series often shows the wrong rating. The rating is only read when the backdrop comes back as an array, so otherwise it shows 0 even when the server sent one. When the info response fails to parse, a half-filled result is shown as if it were valid. Toggling a favourite can also update the wrong list entry if the selection moves before the save finishes. Ratings should appear whenever they are sent, failed loads should show the fallback, and favourites should stick to the pressed item.

When the media info response is parsed, the rating block sits inside the branch that handles backdrop_path. That branch only runs when backdrop_path exists and is a JSONArray. Any response where backdrop_path is missing, or is a plain string, skips the rating entirely, and the model keeps its default, which shows as "0". Inside the same branch, the first backdrop entry is cast straight to String. If the array holds something other than a string, that cast throws ClassCastException, which the JSONException catch does not handle.

To fix the first issue I move the rating block out one level so it sits beside the backdrop check. The number-or-string handling stays as it is: 7.5 and "7.5" give 7.5, an empty string gives 0.0, and anything else, including an integer, gives 0.0. For the backdrop I use String.valueOf on the element instead of a cast. That still gives the same text for string entries and does not throw for other types. I am not changing the integer-becomes-zero rule. That is a separate decision, and its comment is explicit.

The two JSONException handlers, one in each info-loading path, set errorMessage but leave mediaInfo pointing at whatever was filled in before the failure. The display code then treats that partial object as real data. I clear mediaInfo to null in both catches. Then a failed parse means "no info", not "some info". That moves the risk to the display method, which calls mediaInfoModel.getRating() directly and would throw on null. So I guard it: a null model yields an empty rating string. The existing check for an empty string then skips parsing, and the fixed fallback value is shown. I am updating the comment to say the fallback covers the no-info case too. Other places in that method may also touch mediaInfoModel, and I still need to check them for null handling before I rely on this.

For favourites, toggleFavourite writes vodList and seriesList at selectedIndex from doInBackground. That is a problem in two ways. It reads selectedIndex when the task runs, not when the button was pressed. If the user moves the selection in between, the updated model lands on the wrong row. It also mutates lists that the UI reads from a worker thread. I capture selectedIndex into a final local before starting the task, and I do the list update in onPostExecute on the main thread. I put item in the list there, because it is the same object the background code cast to VodModel or SeriesModel and whose favourite flag it set. The database write and the flag change stay in the background.

One edge case is that the lists could change size between press and completion, for example on a category switch. The captured index could then be out of range or point at a different item. That was already possible before, and I am not widening it. Even so, checking whether a reload can happen during the task is worth doing.

Tests should cover these cases. A response with a numeric or string rating and no array backdrop_path now gets its rating. A non-string backdrop element no longer throws. Malformed JSON leaves mediaInfo null, and the panel shows the fallback rating without crashing. A favourite toggled on item i, followed by a selection change before completion, updates entry i and no other.